When I create my own substance and type a formula such as C6H12O6, the digits 1 and 0 probably do not become subscripts the way the others should. The formula should be saved fully subscripted (C₆H₁₂O₆), so it displays correctly. Typing the plain formula, in any case, into the catalogue search should find it.

The create-object screen turns typed digits in the formula into subscript characters before it saves the object. The test I am writing is about 0 and 1, and "12" in glucose contains a 1. So my guess is that the conversion table or range check leaves out ₀ and ₁, and the saved chemistryName comes out mixed. I will fix the mapping itself so it covers all ten digits. Special-casing the glucose input would not help other formulas. I also need to check that multi-digit counts like 12 turn every digit into a subscript.

The search side matters just as much. A user types ASCII digits, often in lowercase, while the stored name holds subscripts. The list filter probably needs to fold subscripts back to plain digits and compare without case. Whether it does that today still needs a look. The test, in CreateObjectTest, opens the catalogue with an ActivityController, creates "葡萄糖" / "C6H12O6", and asserts that the first saved object's chemistryName is "C₆H₁₂O₆". It then goes back, searches "c6h12o6", and expects the first row to be that object.